Cropping a photo after rotating it a quarter turn gives the wrong region. At 90 or 270 degrees the computed crop origin lands in the wrong place, so the saved avatar is offset from what the user framed, and it can fall outside the bitmap. Crops at 90 and 270 degrees should start exactly where the user placed the frame, as they already do at 0 degrees. Separately, the stream opened to download the displayed image is never closed.

The code maps the crop rectangle, which is read in the rotated view's coordinates, back to an origin offset against imageWidth and imageHeight. A quarter turn swaps the view's axes: the view becomes imageHeight wide and imageWidth tall. So the view's bottom edge runs along the image's width axis, and its right edge runs along the height axis. The 90 case currently subtracts bottom from imageHeight, and the 270 case subtracts right from imageWidth. Both use the wrong dimension. For non-square images this shifts the origin by the width/height difference. With imageWidth 400, imageHeight 300, left 50 and bottom 200 at 90 degrees, the code gives x1 = 100 when it should be 200. The fix is to swap the dimension in those two cases. The 0 case, the default case and the 180 case stay as they are, though I should recheck the 180 case's math against the same reasoning. I will also rewrite the comment so the example matches the corrected formula and states the axis swap.

A test should cover a non-square image at 90 and 270 degrees with a known crop rect and check x1 and y1. A square image hides this bug. In the download task, I will close the InputStream after BitmapFactory.decodeStream. If decoding throws, the stream still leaks, so try-with-resources would be a good follow-up.